The filter dialog misbehaves in three ways. Pressing query with no date option selected crashes it. Picking a different date option does not update the remembered date selection. The status tabs are sometimes highlighted from the raw status value passed in, not the normalized one. The query should work with no date chosen, the date choice should be remembered, and the tabs should reflect the status the dialog actually stores.

When the user taps query, the code reads `dateAdapter.getSelectedItem()` and goes straight to `dateSelected.type == 5`. If nothing is selected, that access throws. The preset branch has the same flaw, since it copies `startDate` and `endDate` from the selection. I want a missing selection to behave like the other fields, which the existing comment says are cleared when there is no selection. So I check for null before the type-5 test, and in the else branch I set both `inputStoreStartTime` and `inputStoreEndTime` to null. I could return early or show a toast instead, but that would block a query the user may legitimately want with no date limit.

In the date adapter's click handler, the visibility of `layoutCustomDate` and the adapter's selected item are updated, but `dateIndex` never changes. Anything that restores or reads the date choice later probably sees a stale value, so I set `dateIndex = item.type` there. That assumes the index is keyed by type, which I still need to confirm against where `dateIndex` is read.

In the status setter, `statusIndex` is assigned from `status` in the else branch, but the switch still uses the raw `status`. Whatever adjustment the other branch makes to `statusIndex` is ignored for the tab highlight, so I switch on `statusIndex` instead.

Tests should check three things. A query with no date selection should leave both times null and not crash. Clicking a date item should update `dateIndex`. Any status that the setter adjusts should highlight the tab matching the stored index.